The shared action-reference class in app.callbacks still carries switch cases for indices that no file in the build constructs: 0–5, 7–10, 12–14, 22, 23 and 26–28. Those cases drag in screens and helpers that stay out of the build, such as the web view binding, the Realm repository, the PIN fragment, the error activity, the e-prescription filter and list screens, and SearchResumeLambda. I want this class to hold only the indices that are actually built, with each method's default kept. The dropped cases should be set aside unchanged, so that any one of them can come back when a screen needs it.

ActionHandler is a single FunctionReference that an integer index specializes. owner, name, signature and flags describe the referenced member. invoke routes either to dispatchAction or to createDataSource, and dispatchAction performs the action on a cast receiver. Most indices point at code outside the build. Index 0–2 emit on WebViewBaseBinding.refreshRequests. Index 3 logs and resets RealmRepository. Index 4 and 5 drive biometric and PIN auth. Index 7–10 restart through BladActivity. Index 12 and 13 open the FiltrujEreceptyFragment date pickers. Index 14 builds a SearchResumeLambda data source. Index 22 and 23 belong to the orders filter end picker and the list's info bar. Index 26–28 are odswiezDane, BindingAdapters.wykonaj and a second ukryjKafelekBledu. Because of these cases the file imports types such as StartupChecker, RealmRepository, FilterCallback, LogSetup, LoggerHolder, BladActivity and ListaZamowienEreceptFragment. It probably cannot compile while those types stay out.

I keep the indices that files do build: 6, 11, 15–21, 24, 25 and 29, plus every default branch. I could leave the dead cases in place behind stubs for the missing classes, but that would mean inventing shapes for types nobody uses. Instead I move the whole original form aside, unchanged, into a file that stays out of the build. Its header comment names the dropped indices and says an index returns when a file builds it. That keeps the record exact and makes restoring a case a copy, not a rewrite.

Pruning fall-through groups needs care. In owner, index 6 previously shared a label with 5, and 21 shared one with 22. In both spots the surviving label keeps its return value. In signature, 24 and 28 returned the same string in separate arms. Once 28 goes, I let 24 fall onto that same "ukryjKafelekBledu()V" return, so its text does not change. In name, 25 used to share "utworzZrodloDanych" with 14 and now returns it alone. In invoke, 6 now reaches a dispatchAction / Unit.INSTANCE body identical to its old one, and 25 still returns createDataSource(). flags loses its case 1 and case 27 arms and keeps the default of 0. Index 27 returned 1 there, so that value leaves along with the index.

One edge case: after pruning, createDataSource has only the default. That default casts the receiver to PrescriptionOrdersViewModel and stores a new OrdersLoadCoroutine in loadJob. If index 14 were ever built again without its case coming back, invoke would send it through its default to dispatchAction instead of createDataSource. The same risk holds for any dropped index hitting the defaults in dispatchAction or owner. This is why restoring an index has to be a whole-case move, not a partial one.

The imports have to be trimmed to what the kept cases use. View, StartupChecker, RealmRepository, SearchResumeLambda, FilterCallback, LogSetup, LoggerHolder, ReferralActions, k0_2, AutoryzacjaPinFragment, BladActivity, FiltrujEreceptyFragment and ListaZamowienEreceptFragment all go. I still need to check whether the BindingAdapters and ZdarzenieLiveData imports are used anywhere else in the file before touching them. The same pattern is being applied to DataSourceTask, where only kinds 2, 19 and 20 stay. The file that holds the dropped ActionHandler cases has to stay excluded from compilation, which probably needs a look at the build configuration and the README's list of what stays out.

A test should pin down, for each kept index, the owner class, name and signature strings and what invoke returns. Index 24 should still report "ukryjKafelekBledu()V". Index 25 should return an OrdersLoadCoroutine that is also assigned to the view model's loadJob. Index 21 should still be owned by FiltryZamowienEreceptFragment. flags should be 0 for every kept index. Beyond that, the module should compile with none of the dropped screens present.